The recorded-course card binding, RecordedCourseBinding, keeps only its root CardView. The other six views passed to its constructor are thrown away as untyped Objects. Code that builds this binding cannot reach the category chip, price, inner card, thumbnail, title or view button through it, so it looks them up again. The binding should expose these views with real types.

Right now RecordedCourseBinding takes a CardView root plus six parameters typed as Object, and it stores only the root. Its Javadoc just says it is a binding of a layout holding its root. Callers pass in views they already looked up, and the binding drops them. Because the parameters are Object, the compiler also cannot catch a caller that passes the wrong view or puts them in the wrong order. I'll give the constructor typed parameters in this order: root, Chip category, TextView price, CardView card, ImageView thumbnail, TextView title, Button viewButton. I'll store each one in a public final field. I'll also import the widget types so I can drop the fully qualified names, and make the Javadoc describe the card.

This follows the same pattern the sibling live-course binding uses. One difference is the parameter order: the live-course binding puts price last. Since both bindings share field types, a swapped argument would still compile, so I need to check that CourseAdapter's call site passes the arguments in the order this constructor now expects. A test should build the binding from inflated views and check that each field holds the view it was given, and that getRoot returns the root.